Three problems in the show-prize (晒单) screens. On "my posts", if the list starts empty, the no-data layout stays on screen even after a refresh brings posts. If loading the next page fails, the footer spinner never settles and the retry skips that page, so posts go missing. In the post list, a row that once showed a post without photos keeps its photo slots hidden when it is reused for a post that has photos. And when a post's detail fails to load, tapping its goods should do nothing. Each fix needs a test.

In MyShowPrizeActivity the response handler hides nothing. When a non-empty page arrives it clears mList only on a first load or header refresh (pull_action 0 or -1) and appends. The no-data layout is shown on an empty first page, and the code's own comment admits nothing sets it back to hidden. So a user who starts with no posts, adds some and pulls to refresh gets rows under a "no data" layout. An empty header refresh also keeps old rows while showing that layout. onErrorResponse only dismisses the progress dialog. The pull view's header and footer are never told the refresh is complete, and the page++ from a footer load is never undone, so the next attempt asks for the following page.

My fix hides layout_no_date whenever a non-empty page arrives. It clears the rows when an empty first page or header refresh shows the layout. In the error path it completes both footer and header refresh and decrements page when pull_action is 1, the same undo the empty-footer branch already does. Tying visibility to whether rows came back is simpler than tracking when the layout was shown, and it covers header refresh and first load alike.

For the adapter, ShowPrizeAdapter's switch on photo count sets unused slots INVISIBLE in cases 1 and 2 but never makes iv_1 or iv_2 VISIBLE. A recycled row that had iv_1 hidden for a photo-less post keeps it hidden. I could reset all three slots at the top of getView. Setting the needed slots VISIBLE inside each case keeps the switch's existing shape, so every case states all the visibility it needs. The three-photo case probably needs the same check.

The detail screen is the third case. If the share info request fails, tapping layout_shop should start nothing. Probably the click handler reads fields of an entity that never arrived, so it needs a guard on whether the post loaded. I still need to look at that handler.

The tests live in PostsTest. For my posts I pick a user with no posts, wait for the no-data layout and add eleven posts. A header pull must bring ten rows with the layout gone. Then I drop "/common/myshares" through Outage, scroll to the bottom, pull up, and expect the toast "请检查您的网络连接或者稍后再试". After ending the outage, the refresh view's scrollY must be back to 0, which pins down the footer completion. A second pull-up must reach eleven rows, which pins down the page undo. The adapter test blanks an existing post's images and checks iv_1 is GONE. It adds a newer two-photo post, refreshes, and asserts row 0 is the same view with iv_1 and iv_2 VISIBLE, so recycling is actually exercised. The detail test drops "/common/shareinfo", clicks layout_shop and asserts no next started activity.

Driving the pull-to-refresh view needs real gestures, so I add a pull helper. It dispatches a down event, ten move events over about 400dp and an up event, then waits 500 ms for the view's pause before it asks. toBottom scrolls the ListView by half-heights until it can't go further. addPost inserts a newer post into Store for a given user, goods and issue. The row-count checks poll with later(20) inside waitFor, since responses arrive off the main loop.